Date-range handling in the history code is split between two types, DateRange and DateSpan, and they are imported from inconsistent packages. FilteredReadings should use a single date-span type throughout, so the history code builds against the consolidated dates package along with the rest of the app.

FilteredReadings currently imports both DateRange and DateSpan from timerange, and ReadingConsumer from callbacks. subRange builds its span with DateRange.of(startTime, endTime), and matches takes a DateRange parameter, while the constructor call in subRange passes a DateSpan. The wider effort is to fold DateRange into DateSpan and move it into the dates package, with ReadingConsumer moving to util. Once that happens these imports and references no longer resolve. ReadingSearch in the same package is moving from DateRange to DateSpan too, so matches should match it.

The fix is mostly mechanical. I switch the imports to dates.DateSpan and util.ReadingConsumer, call DateSpan.of in subRange, and change the parameter type of matches. I keep of() and don't switch to fromTimecodes as some stats views do. That keeps subRange's meaning as it was, assuming DateSpan.of keeps DateRange.of's semantics, which I still need to check. The null-range path in matches stays as it is. A test should confirm that subRange bounds match contains() results, including readings exactly at startTime and endTime.